In the third-store home fragment, when loading page 2 of goods fails, the load-more spinner on the goods list does not finish correctly: the refresh spinner gets closed instead. A failed page load should end exactly the spinner that started it, once.

Today onError closes the load-more spinner itself when pageNo is above 1 and then steps pageNo back. onFinished then decides what to close by reading the pageNo field. If the failed request was for page 2, onError has already dropped pageNo to 1, so onFinished calls finishRefresh even though a load-more started it. For failures on later pages, finishLoadMore gets called twice, once in each callback. The root problem is that onFinished reads shared state that onError changes.

I'll capture the requested page in a final local, requestPage, before calling x.http().get, and branch on that in onFinished. Then onFinished is the only place that closes a spinner, so I drop the finishLoadMore call from onError and keep only the pageNo decrement there. A test should fail a page-2 request and check three things: finishLoadMore is called exactly once, finishRefresh is not called, and pageNo ends at 1.